Our theme exposes the app's default Material3 typography as a top-level value whose name is exactly the same as Material3's `Typography` class. At call sites, `Typography.body12` reads as if it were accessed on the class, and the declaration shadows the type name. I want that value to have a conventional lowerCamelCase property name, with every screen and component that uses it updated. Nothing should look different on screen.

The theme file declares `val Typography = Typography()`, which builds Material3 defaults. It then adds app styles such as `title17`, `body12`, `caption11` and `headline14` as extension properties whose receiver is the `Typography` type. Call sites import both the value and the extension, then write `Typography.body12`. The value, the type and the receiver all share one identifier. That is hard to read, it breaks Kotlin's property naming convention, and it invites confusion over whether the code is touching the class or the instance. I could route everything through `MaterialTheme.typography` instead, but that ties each access to composition and to theme setup. Renaming the top-level value is a purely mechanical fix that keeps the same instance. I will keep the extension receivers typed as `Typography`, because they refer to the class and must not be renamed.

Every file that imports the value needs both its import and its usages updated. That includes this header annotation, where three `Text` calls pull `fontSize` and `fontWeight` from `body12`, plus the atoms, molecules and my-menu areas. While touching `DateWithNewTagText`, I will correct its `MyogColor.TextPrimary` to `textPrimary` so it matches the other call sites. The check is that the project compiles with no remaining references to the old name. Previews and screenshots should render unchanged, since the styles themselves do not change.